The coach overview base adapter refers to RecyclerView members by short, unclear names: RecyclerView.a_2 as its superclass, RecyclerView.h for row layout params, and RecyclerView.u for its view holder. These do not match the support library's public names, so the class is hard to read and probably does not build against the library as it stands. It should use the real RecyclerView types while keeping the same rows, sizing and holder. Sibling adapters and fragments that use the same names need the same treatment.

Today CoachOverviewBaseAdapter extends RecyclerView.a_2, parameterised on its nested CoachOverviewAdapterVH. In onCreateViewHolder it builds either a DayView or a FinishWeekButton and gives each a RecyclerView.h sized MATCH_PARENT by WRAP_CONTENT. The nested holder extends RecyclerView.u. The roles are clear from how the code uses these names: a_2 is the adapter base, h is the per-child layout params, and u is the view holder. I will replace them with RecyclerView.Adapter, RecyclerView.LayoutParams and RecyclerView.ViewHolder. The only other option is to leave the names and add comments, but that still will not resolve against the support library, and it keeps the code hard to follow.

This is a rename only, so behaviour must stay the same. Both view types keep full-width, wrap-height params. The FINISH_OVERVIEW_VIEW branch still returns a new CoachOverviewAdapterVH directly instead of falling through with a break like DAY_VIEW does. That is an existing quirk, and I am not touching it here. CoachOverviewAdapterVH keeps its single itemView constructor and its protected static visibility, so subclasses are unaffected apart from the superclass name.

The same cryptic names appear elsewhere: the details adapter, the movement training list and the teaching overview fragment. They get the matching substitutions, along with their imports such as ContextCompat and ContextThemeWrapper. Some remaining short calls in those files still need a separate look. For tests, I want the module to compile. I also want a check that onCreateViewHolder returns a CoachOverviewAdapterVH for both DAY_VIEW and FINISH_OVERVIEW_VIEW, with itemView carrying RecyclerView.LayoutParams of MATCH_PARENT width and WRAP_CONTENT height.